The car-wash web view in this activity loads any page a link or redirect points to, gives the device location to every site that asks, and lets https pages pull in plain http content. Its JavaScript bridge hands out the user's token, so only the car-wash pages should open there and get location, and https pages should not load http content.

Today both `shouldOverrideUrlLoading` overloads send special schemes such as `tel:` to an intent and return true. Every other URL falls through to `return false`, so the web view navigates anywhere. It does this while the bridge that gives out the token stays attached. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin and then also calls super. That default grants the permission and keeps it. `setMixedContentMode(0)` is the always-allow mode.

I will keep the scheme handling as it is. The final return becomes "override unless this is one of the app's car-wash pages", using a URL check. I apply it in both the String overload and the `WebResourceRequest` overload, taking the URL from `getUrl().toString()` in the second. Returning true just drops the navigation. I am not sending foreign links to an outside browser, because that is not what this screen is for. For geolocation, the grant flag comes from the same check. I call super only for the app's own origin, since super would otherwise grant and keep the permission. The origin arrives as a bare scheme and host with a trailing slash, so the check has to accept that form as well as full page URLs. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`. The record and charging-pile web views get the same treatment.

A test should pin four things:
- A foreign URL is overridden.
- A car-wash detail page is not overridden.
- Location is refused for a foreign origin and allowed for the car-wash origin.
- The mixed-content mode is never-allow.

It should also confirm that `tel:` still opens the dialer.